Across the app, code calls a manager's getInstance() and throws the result away just before calling a static method on that class. The fallback in PreloadAdListener does this too and copies fields into throwaway locals. This noise hides what the ad fallback really does and should go, with behaviour unchanged.

In the AdMob failure handler of PreloadAdListener, when fallbackOnFail is set, the code calls AdManager.getInstance() and discards the result. It then calls the static getAppnextAdId with the owner's sceneName. If that returns non-null, it fetches the instance again, copies this.context and this.owner.sceneName into locals, and calls showAppnextAd with false. The first getInstance() call does nothing for the static lookup, and the locals only add lines. I drop the discarded call and collapse the show into one chained call on getInstance(). The null check and the false argument stay exactly as they are.

The same pattern of a bare getInstance() before a static call shows up in the Appnext and AdMob slot classes, AppInitTask, the Application class, the uninstall paths and the recommendation fetch. I clean these in the same pass so the codebase stays consistent. The one thing to check first is that AdManager.getInstance() and the other getInstance methods do no lazy setup that the static methods rely on. This matters most before AdManager.init in the Application class. A test should show that a failed AdMob load with fallbackOnFail requests the Appnext ad only when an id exists for the scene.